The feature-flag code uses meaningless parameter names like `z` and `str` in setFeatureEnabled and the related constructors and fetch methods. Readers have to guess what each argument means. Give them descriptive names so the code reads clearly, with no change in behavior.

In FeatureFlags, setFeatureEnabled takes a FeatureFlag and a boolean named `z`. It casts the flag to FeatureKey and writes `z` under that key's preference, so an unrelated FeatureFlag implementation throws ClassCastException. The name `z` says nothing about its meaning. I'm renaming it to `enabled`. That matches the method name and the null-check label "feature" stays as it is. The cast and the preference write stay exactly the same. This is a rename only, and I'm not tightening the parameter type to FeatureKey, because that would change the public signature.

The same opaque names appear nearby, so I'm fixing them together. FeatureKey's constructors get `key` and `defaultValue`, and the mask logic stays untouched. FeatureFlagSync gets `featureFlagQuery` and `market`. The handlers' `th` becomes `throwable`. Since only local and parameter names change, callers are unaffected. Existing tests should keep passing unchanged. If a test is added, it should only confirm that setFeatureEnabled still stores the boolean under FeatureKey.key.